When a chartEx chart space is written as the root of its part, the root element uses whatever prefix the caller passes. Often that prefix is empty, so chartEx becomes the default namespace. The chart data elements underneath write their children under the cx prefix, and in that case nothing declares cx. The part comes out malformed or inconsistent, and Office may reject or misread the chart. The root should always declare the chartEx namespace under cx, so that every child resolves to the same namespace.

Right now writeContent starts the element with the caller's prefix in CHARTEX_NAMESPACE and hands that same prefix to writeChildren. The field comment even says chartEx is "written as the default namespace when the root has no prefix." The chart data elements probably write their own children under a fixed cx prefix whatever they are given. In the no-prefix case, cx is then either undeclared or bound only lower down, and the output drifts from the cx-prefixed form Office itself writes. I could try to make every child honour the passed prefix. That touches many classes, and the fixed cx use in the data elements suggests the format expects cx anyway. The simpler and consistent choice is to ignore the passed prefix at the root: write the start element as "cx" in the chartEx namespace and pass "cx" to writeChildren. The writer then declares xmlns:cx once on the root.

The existing checks stay as they are. The root still declares xmlns:a and xmlns:r only when lookupPrefix reports they are not in scope. I update both doc comments to describe the fixed prefix. Callers that passed something other than cx now get cx, so call sites that depend on the prefix still need a look. A test should write a chart space with an empty prefix and check three things. The root is cx-prefixed and declares the chartEx namespace. Descendants use cx. No default namespace is emitted. The a and r declarations should still appear exactly once.